When several image downloads run at once in the sync service, progress and completion get reported against whichever download started last, not the one that fired the callback. Logs and list updates can be mislabeled or miss completions. Each callback should report the state of its own transfer.

Right now the public updateList(name) reads downloadObserver, a single field that is overwritten every time a download starts. The listener class holds its own observer, but when that is null it falls back to downloadObserver. So a state or progress callback from an earlier transfer can check the newest transfer's state. A COMPLETED state is then either reported under the wrong file name or not seen at all. The root cause is that a shared mutable field is used where each callback has its own transfer.

I'll remove the one-argument overload and make the two-argument updateList public, so every caller must pass the observer it means. The listener then passes its own observer, with no fallback. Keeping the fallback would leave the bug in place whenever the observer is unset. I still need to check where the listener is created, to make sure the observer is always assigned before callbacks can fire. I also need to find any other callers of updateList(name), since that overload goes away and they will no longer compile. A test should start two downloads, complete the first, and check that COMPLETED is logged for the first file's name.